The VC server job tests build their command-line argument arrays by hand, with index arithmetic and a hard-coded count. The SVI tests do the same and also carry a private copy of an array-joining helper. Argument building should be done one shared way, so each test's helper is short and hard to get wrong.

Right now `vc` allocates an array sized `more.length + 7`. It fills the first seven slots from the common prefix (command, `-url`, url, `-u root`, `-p secret`) with one `System.arraycopy` and the rest with a second. That literal 7 must stay in step with the prefix by hand, so adding or dropping a flag would break it. `SviServerJobsTest.svi` has the same problem with its 6-element suffix. That class also already has a private `concat(first, second)` built on `Arrays.copyOf`.

I'll move that helper into `SviAdminTest` as package-private, next to `run`, and remove the private copy. Then both tests can statically import it, with `vc` passing the prefix first and `svi` passing the suffix second. The `\r\n` to `\n` normalization stays. I also need to drop the unused `assertFalse` import in the SVI test. The existing assertions on command output, left unchanged, should confirm the argument order is the same as before, including when `more` is empty.